Version comparison mishandles leading zeros: comparing "2024.01.05" with "2024.1.3" should say the first is newer, but a component like "01" against "1" is treated as a decisive difference. The helper meant to even out unequal lengths also pads incorrectly.

In the per-component loop, `left.first != right.first` compares the numeric parts as strings. "01" and "1" differ as text, so the code returns `toInt().compareTo`, which is 0, and stops before later components are examined. "2024.01.05" against "2024.1.3" therefore comes out equal. The fix is to compare the parsed ints in the guard too. Then equal values fall through to the rest of the comparison, and only a real numeric difference ends it.

The length-padding helper is also wrong. `diff` is `first.count() - second.count()`. When it is negative, `0 until diff` is empty, so nothing is padded. When it is positive, the zeros go onto `first`, the longer string, which widens the gap. I will loop over `abs(diff)` and append to the shorter side. A test should pin the leading-zero case returning 1, and the existing 1.2.10 versus 1.3 cases should still hold.